Unparcelling an ACCInfo does not give back what was parcelled. After a round trip through a Parcel, the account name map and the saved market type that were set before writing come back empty or null. Their values land in other settings tables and strings, overwriting those instead. Restoring from a Bundle also drops the LOGIN_PW_LIMIT flag while keeping its min and max companions. Process restores and cross-component handoffs therefore lose account labels, saved selections and the password-limit setting. A parcel or bundle round trip should restore each of these values to the field it came from.

The Parcel constructor reads its values back in a fixed order. At three points it assigns them to the wrong static fields. Right after TPUniqueAccount, two String-to-String hashtables go into settingTable and extraSettingTable. After ACCOUNT_AUTO_REQUERY, a String-to-String and a String-to-Integer hashtable go into querySettingTable and queryCountTable. After CTY_OrderServiceUrl, a string goes into sharedSetting. A round trip should restore accountNameMap and goSaveMarketType, so the write side probably emits accountNameMap, accountBranchMap, accountsSaveSelect, accountsSaveSelectOld and goSaveMarketType at those positions. I still want to check writeToParcel to confirm the exact order and the Integer value type of the fourth table. Separately, the Bundle restore reads LOGIN_PW_LIMIT_MIN and LOGIN_PW_LIMIT_MAX but never LOGIN_PW_LIMIT itself.

The fix is to point each read at the field that was written in that slot. Every read keeps its position and its key and value classes, so the stream layout stays the same. Rewriting the write side to match the wrong reads is not an option. That would make the mismatched reads look correct, and the intended tables would still be lost. For the bundle, I restore LOGIN_PW_LIMIT with getBoolean next to its min and max. I should check that the matching save path puts it under that key. If it does not, getBoolean returns false.

These fields are still static. Unparcelling one object still replaces the process-wide tables, as the existing comments say. I update the comment that names sharedSetting to name the right field. The other fields should no longer be overwritten by these reads.

The test should set a product ID, put an entry in accountNameMap and set goSaveMarketType. It then writes to a Parcel, clears the statics and reads back. It should assert that the product ID, the map entry and the market type are all restored. The product ID check confirms that later fields in the stream still line up.